The use cases, starting with GetDonasiDetails, declare their buildUseCaseObservable return type as an opaque `b_2` imported from `h.a`. That hides what the method actually returns. They should say plainly that it is an RxJava `Observable`, so readers and callers can see the reactive contract.

GetDonasiDetails.buildUseCaseObservable returns repository.fetchDonationInfo(params.idDonasi), typed as `b_2<List<DonaturModel>>` via `import h.a.b_2`. The name is unclear and says nothing about the stream type. The sibling use cases (GetLokasi, SearchLokasi, the ListByOig family, GetJemaatMembers, GetRegionJemaat, GetBeritaByJemaat) use the same alias. I'll change them all in one pass to `io.reactivex.Observable`. Fixing one file alone would leave a mixed, confusing codebase.

Swapping only the import and the return type keeps each body unchanged, so behaviour should stay the same. This works only if the BaseUseCase abstract signature and the repository methods, such as fetchDonationInfo, also return `io.reactivex.Observable`. Those probably need the same rename, and I still need to check them. The existing note about idDonasi being an Int here but a String in UploadDonasiPhoto still applies. A compile of the module is the main check. A test should confirm that executing GetDonasiDetails still emits the repository's list unchanged.